In DeviceSettingActivityTest, the two tests that check time windows set on the legacy hub reach a bound 028G over KCT. One covers the heart-rate window and the other the do-not-disturb window. Each repeats the same eight or so lines: bind and connect, open the hub, click the row, scroll both wheels of the dialog, confirm, idle the looper. Only the row and the two wheel positions differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it different, with the shared steps written once and behaviour unchanged.

Today heartRateWindowSetOnTheLegacyHubReachesThe028GOverKct and doNotDisturbWindowChosenOnTheLegacyHubReachesThe028GOverKct each run the same sequence. They call bindAndConnect("DW_028G_HW-01"), build and set up a DeviceSettingActivity, and click a row on it. They then take ShadowDialog.getLatestDialog(), scroll picker_disturb_start_time and picker_disturb_end_time to given positions, click btn_confirm, and idle the main looper. The heart-rate test uses rlay_heart_rate_setting with positions 16 and 39. The do-not-disturb test uses rlay_noDisturb with 44 and 13. After that, each test reads a different KCT packet, "KCT,8" or "KCT,9", and asserts on its fields.

I'll pull the shared sequence into a private static helper that takes the row id and the two wheel positions. I'll call it confirmWindowOnTheLegacyHub and let it throw Exception like the tests do. It stays static because bindAndConnect and scrollTo are probably static helpers in this class; that needs a quick check. The activity instance doesn't need to escape the helper, because the assertions only read KCT packets.

I'm not going to add a parameter for the device name or the packet key. Both tests bind the same 028G, and the assertions differ enough that folding them in would hide what each test checks. Keeping the assertions inline keeps each test readable on its own.

The positions carry meaning that the bare numbers don't show. The end wheel's indices map to different times than the start wheel's, so 39 means 20:00 and 13 means 07:00. I'll keep that meaning as a short comment at each call site. Nothing else changes: the packet reads and assertions stay as they are. Both tests should still pass with identical expectations, since the sequence of calls is the same.